The static field that FormScreen.onResume advances and wraps is called GameScreen.hoverIndex. It actually holds the backdrop's scroll offset, so the name misleads anyone reading the resume logic. The backdrop, panel and selection fields in GameScreen should get names that say what they hold.

In onResume, FormScreen sets GameScreen.hoverIndex to ArrayLengths.frameCount() plus one. It resets the value to 100 once it exceeds three screen heights plus 100. The field's own doc comment in GameScreen calls it the backdrop's scroll offset, so hoverIndex is simply the wrong name. Its neighbours have the same problem: goldAmount holds the backdrop height, bankPageX and baseX hold the character creation panel's origin, and selectedIndex2 is the list selection. I'm renaming them to backdropScroll, backdropHeight, panelX, panelY and selectedIndex instead of only adding comments, because the comments already exist and the names still mislead.

This is a pure rename, so behaviour must not move. Here the comparison stays strictly greater-than, and the bound stays screenHeight() * 3 + 100, even though the other screens use width. Every reader and writer has to change at once: CharacterCreationScreen, LanguageScreen, MainMenuScreen, BoardView, Streams, ArrayLengths, Graphics2, GuardedAccess and Tracker. I should probably also check that no other class still uses the old names. A simple check is that resuming still produces the same scroll values as before, including the wrap back to 100.